In the issued checks list, the filter dialog can apply a filter the user did not choose. Suppose a user filters by an account, saves, then unticks the account box and saves to clear it. If they later tick the account box again without picking an account and save, the list should still show every check. Instead it can narrow back to the account chosen earlier. The person filter seems to behave the same way. A ticked box with nothing chosen should filter nothing, whatever was picked in earlier sessions, so the list stays predictable.

When the filter dialog in checkoutlist opens, it checks the account and person boxes only if a saved accountId or personId is not -1. The selection indexes, accountIndex and personIndex, are never reset in the other case. The comment on the account picker says that when no account matches the current accountId, the previous accountIndex is kept. So after a user picks an account, saves, then unticks and saves, accountId is probably back to -1, but accountIndex still points at the old entry. Ticking the box again and saving without choosing then probably reads that stale index and brings the old filter back. The person side has the same shape.

The narrowest fix is in the dialog setup. When no saved filter exists, I set accountIndex to -1 in an else branch next to the existing accountId != -1 check, and do the same for personIndex. I could clear the indexes in the save path when a box is unticked instead. But that would miss other ways the index goes stale, such as choosing an entry and then cancelling. Resetting at open time matches the rule the comments already describe: -1 preselects nothing. Within one dialog session, the index chosen since opening should still be kept, so I will reword the picker comment to say that.

The test in IssuedChecksTest should pin down the full cycle for each box. A small tickAndSave helper opens the menu filter, sets one checkbox and saves. For person: after filtering and then clearing the selection, untick and save, and expect all 3 checks; tick and save, and still expect 3. For account: after the filter gives 1 check and a 2000 total, untick and save, and expect 3; tick and save, and expect 3. A final open-and-cancel should also leave 3. The old step that ticked both boxes at once only covered a fresh dialog, so it gives way to these sequences.